On the affiliation code change screen, searching gives results that do not match what the screen shows. After a nation has been picked, pressing Search sets the nation button back to its default label, but the search still seems to be narrowed to the old nation. A new search also seems to keep the larger page size left over from the last result list, and a filter dialog may open with a stale item chosen from before. Each search should start clean: the store list, selection, paging and nation filter should all match what the user sees.

The Search handler trims the search text and resets every button label and selection flag. It zeroes storeChNid, areaNid and cityNid, but leaves nationNid alone. The comment above it says this outright: nationNid and jobGroupNid keep their values while their buttons go back to the default label. So the nation button reads as unfiltered, yet searchStores probably still sends the old nation id. That mismatch is the main bug. The cleanest fix is to zero nationNid together with the other ids, and to reword the comment so it names nation among the cleared ids. jobGroupNid still keeps its value while its button shows the default label. That looks like the same kind of mismatch, but I am not changing it here, and it still needs a look.

resetSearch clears selectedPosition, selectedIndex and stores, and disables nextButton, but it never touches pageLimit. pageLimit probably grows as the user loads more results. If so, a fresh search asks for however many rows the last list had reached. I will set it back to 50 in resetSearch, so every new search starts from the same first page.

In the nation, job group, area and city handlers, the dialog opens while selectedIndex still holds whatever it had last. I am not sure how showSelectDialog uses selectedIndex, but probably it marks the checked item. A value carried over from another dialog, or from the store list, could then point at the wrong row or run past the end of a shorter list. Setting selectedIndex to -1 just before each list is built stops that. It only happens inside the non-empty branch, so pressing a button while its list is empty changes nothing. I should also check that nothing reads selectedIndex between the reset and the dialog's own callback.

Tests should cover three things. After picking a nation and pressing Search, the request must carry nationNid 0. After loading extra pages and starting a new search, pageLimit must be back to 50. Opening any of the four filter dialogs after an earlier pick must start with selectedIndex at -1.